On the favourites screen, the pull-to-refresh or load-more spinner can spin forever. This happens when the favourites list isn't available yet, or when a request fails. After a failed load-more, the next attempt skips a page. A refresh also briefly shows stale rows, and stale rows can break things. Refresh and load should always settle, and the list should stay consistent.

Right now getFavPostList builds the signed TreeMap and fires the request with no guard on fav. If fav is null, reading it probably throws, or the request never starts, so nothing ever calls finishRefresh or finishLoadmore. The error callback is empty, which leaves the spinner running on any failure. The load-more path has probably already bumped page before calling in, so after a failure the next attempt asks for the page after the one that failed. In onRefresh, fav_list is cleared but the adapter isn't told, so it keeps holding stale row positions until the response comes back.

My plan is to return early when fav is null, after finishing both refresh and load-more. In error, I'll step page back only when it's above zero, so the first page never goes negative, and then finish both indicators. Calling both finish methods is harmless whichever one is active. After the clear in onRefresh I'll call collectAdapter.notifyDataSetChanged(). A test should check that the indicators stop on a null fav and on an error, that a failed load-more retries the same page, and that the adapter shows an empty list right after a refresh starts.